The push health screen sometimes shows stale or wrong MQ status. When the same MQ event (connected, disconnected, cancelled or received) repeats within the log throttle window, the repeat is dropped entirely. That means the stored last-seen timestamps and the connected flag are not updated either. A quick connect → disconnect → connect sequence can leave the app reporting "disconnected" while the queue is actually up. Throttling should only cut down log noise; the status values should always reflect the latest event. The throttle's memory of recent keys also grows without limit, since message bodies are used as keys.

Right now each of the MQ helpers in PushHealthLogger (the connected, disconnected, cancelled and received ones) starts with shouldLogMq. It then immediately calls shouldWriteEvent with a key built from the event name and a displayed argument. If that returns false, the function returns before touching SharedPreferences. So the throttle gates two different things: the log line written by write(), and the persisted state (PREF_LAST_MQ_CONNECTED_AT, PREF_LAST_MQ_DISCONNECTED_AT, PREF_LAST_MQ_RECEIVED_AT and PREF_MQ_CONNECTED). The throttle was meant only for the first. The worst case is a flap. A connect, then a disconnect, then another connect with the same queue name inside CONNECTION_LOG_THROTTLE_MS means the second connect is swallowed, so PREF_MQ_CONNECTED stays false. Receives are similar: a repeated identical body inside RECEIVE_LOG_THROTTLE_MS never refreshes the last-received time or re-asserts the connected flag.

The fix is to reorder each function: apply the preference edit first, then consult shouldWriteEvent, and only skip the write() call. logMqttReceived already follows this pattern: it stores mqtt_last_received_at before any throttle check. Its comment currently contrasts itself with logMqReceived. After the reorder the comment should say "Like" instead of "Unlike". I considered splitting shouldWriteEvent into separate state and log decisions, but that adds complexity for nothing. State writes are cheap apply() calls and don't need throttling. The cancelled handler keeps its current semantics: it clears the connected flag without stamping a disconnect time. Only the order changes.

The second problem is lastLogTimes. Keys include display(body) and display(reason), so the map collects one entry per distinct message and never shrinks. I'll prune it at the start of shouldWriteEvent by removing entries whose age is at least RECEIVE_LOG_THROTTLE_MS. Doing this on every call is simple and needs no timer. Since lastLogTimes is probably a small map, the linear scan costs little. One thing I need to check before relying on this: the prune uses RECEIVE_LOG_THROTTLE_MS for every key, including the connection events throttled by CONNECTION_LOG_THROTTLE_MS. If the connection window turns out to be longer than the receive window, connection keys would be evicted early and logged more often than intended. In that case the prune horizon must be the larger of the two. I also need to confirm lastLogTimes is safe to mutate from whatever threads call these helpers, because removeAll over entries can throw if another thread modifies a non-concurrent map at the same time.

Everything else stays the same: the shouldLogMq gate still returns first, the event keys are unchanged, and the write() payloads are unchanged. No callers need updating because the signatures don't change.

Tests should pin down the following:
- Two logMqConnected calls with the same queue name inside the throttle window both update PREF_LAST_MQ_CONNECTED_AT, but only one log line is written.
- A connect, disconnect, connect sequence inside the window ends with PREF_MQ_CONNECTED true.
- A repeated identical body in logMqReceived still advances PREF_LAST_MQ_RECEIVED_AT.
- Cancellation sets the flag false and leaves PREF_LAST_MQ_DISCONNECTED_AT untouched, even when its log line is throttled.
- After the throttle window passes, old keys are gone from lastLogTimes, and the same key logs again.